Two Robolectric test classes read the title text of rows in the study screen's video list. StudyActivityTest does it inline in one test, and LectureVideoTest has its own private copy of the same logic. The row-reading code should exist in one place that both test classes share, so the two cannot drift apart.

In StudyActivityTest, the chapter test loops over the adapter of the `lv_new_video` ListView. For each index it calls `getView(i, null, videos)` and reads the text of `tv_video_title`. LectureVideoTest has a private static `row(StudyActivity, int)` that does the same lookup. So there are two copies of a detail that breaks if the list or title view IDs change. I'll give StudyActivityTest a package-visible static `row(study, row)` helper, since it is the class that owns the study-screen fixtures. The loop then calls `row(study, i)`. LectureVideoTest drops its private copy and static-imports the shared one. I keep it static, not a base class, because the tests share no other setup that would justify inheritance.

The helper looks up the ListView on every call instead of reusing the local `videos`. That costs little and keeps the signature simple. With the inline row handling gone, the `android.view.View` import is no longer used and can go. The imports of ListView and TextView in LectureVideoTest still need a check, in case other code there uses them. Behaviour should not change: the existing assertion on the six expected row titles stays as it is and still pins down the output.